When the TUN cannot be set up, either because the user cancels or because VPN authorization has lapsed, the platform interface hands back 0 as if it were a real descriptor. The caller can mistake that for a usable TUN. Both failures should surface as errors.

At present, in SiagPlatformInterface, the method that opens the tunnel reports failures to ErrorReporter and then returns 0. There are two such paths. One fires when `current` is false after the wait, and it reports "已取消". The other fires at the end, and it reports "VPN 授权已失效，未能建立 TUN". A comment even says 0 stands in for a descriptor on every failure path. The trouble is that 0 is a valid-looking int, so the consumer on the other side probably treats it as an fd and carries on. It would be better to stop the setup outright.

I'll keep the ErrorReporter calls so the UI message stays, and on both paths throw an IllegalStateException carrying the same text instead of returning 0. I'll also update the comment. The success path, which returns `fd.fd`, does not change. I still need to look at whether the caller catches the exception and fails cleanly. A test should check that both paths now throw rather than return 0.